CenterScaleHelper refers to support-library classes and methods through short, unclear names such as av, RecyclerView.m, c(), a(), l() and m(). It does not build against the published support library, and nobody can tell at a glance which API each call means. The helper should use the library's documented RecyclerView, LinearLayoutManager and snap-helper API, so it compiles and is readable again. Its behaviour must not change: snapping, scaling the item nearest the centre, the centre-change callback and jumping to a chosen position should all work as they do now.

The helper does three things. It attaches a snap helper to the RecyclerView. It registers a scroll listener that takes the first and last visible positions, uses their midpoint as the centre, and calls listener.onCenterChanged when the centre moves. It also looks up the views at currentPosition - 1, currentPosition and currentPosition + 1 and scales them by a value derived from scrollOffset and itemSize. setCurrentPosition adds a listener that removes itself on its first scroll. It then works out a padding of (ParkApplication.screenHeight - itemSize) / 2 and scrolls the layout manager to the position with that offset. The logic is fine. The trouble is that every library touchpoint goes through an unclear name, so the class neither compiles against the real library nor reads clearly.

I need to map each unclear name to its public counterpart using the argument shapes and how the call is used. The snap helper type av, with its single-argument a(recyclerView), is LinearSnapHelper and attachToRecyclerView. RecyclerView.m is OnScrollListener. Its overridden a(RecyclerView, int, int) is onScrolled, since that is the only callback with a RecyclerView and two ints. On the RecyclerView, a(listener) and b(listener) are addOnScrollListener and removeOnScrollListener. On LinearLayoutManager, c(int) returns a View, so it is findViewByPosition. l() and m() feed firstItem and lastItem, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. b(int, int), called with a position and a pixel padding, is scrollToPositionWithOffset. The adapter's a(), compared against a position, is getItemCount.

I am renaming in place rather than restructuring, for example by swapping in PagerSnapHelper or computing the centre from child geometry. The task is to make the code build and read clearly without moving behaviour. The @Override annotations help here: a wrong guess for a callback name will fail to compile instead of quietly never being called. That is a real risk with onScrolled versus onScrollStateChanged. The super call inside the listener has to become super.onScrolled as well, or it will not resolve.

The bounds must stay exactly as they are. The previous view is only looked up when currentPosition > 0. The next view is only looked up when currentPosition < getItemCount() - 1. Each view is null-checked before scaling, because views near the ends of the list may not be laid out. The one-shot listener in setCurrentPosition must still remove itself inside onScrolled, or listeners will pile up each time a position is set. The cast of getLayoutManager() to LinearLayoutManager stays, so the helper still assumes a linear layout manager.

The same renaming is needed across the project wherever these unclear names appear, and it looks like it is going in alongside this. The edit-text and text-view subclasses move to AppCompatEditText and AppCompatTextView. The pager activity and MessageFragment move to ViewPager.OnPageChangeListener and PagerAdapter, with onPageSelected and the related callbacks. The refresh-layout subclass moves to SwipeRefreshLayout and canChildScrollUp. The view-binding class passes SwipeRefreshLayout.class. I still need to check for any remaining users of short support-library names elsewhere, because one leftover will break the build.

First, a test should confirm that the module compiles. Beyond that, an instrumented test on a RecyclerView with a linear layout manager should check three things. Scrolling should snap and fire onCenterChanged with the new and previous positions. The centred view should scale up while its neighbours shrink. setCurrentPosition should place the chosen item at the computed offset. It is also worth covering positions 0 and the last index, so the skipped neighbour lookups never cause a null dereference.